The search response callbacks in OAMemberListSearchBiz use vague parameter names: `entity` and `pos`. These hide what the values are. The parameters should say plainly that they carry the raw response body and the request code, so the callbacks are easier to read and maintain.

OAMemberListSearchBiz overrides onResponse and onFailure from HttpBiz. The first onResponse argument is the raw response string, which it passes to parseList with a TypeToken for a list of OAMemberListBean before calling listener.onSuccess. The int argument is named `pos`, but nothing here reads it as a list position. It is probably the request code passed back by the HTTP layer. The names `entity` and `pos` suggest an HTTP entity object and an adapter position, which is misleading.

I am renaming them to `response` and `requestCode` in both callbacks. This changes no signatures or behaviour, so the overrides still match HttpBiz. The parseList call needs to use the new `response` name. Any other reference to the old names in these method bodies also has to be updated, or it will not compile. The rename touches no callers, so tests only need to confirm that search parsing and the failure path behave as before.